The login screen has three rough edges. It can crash when no live connection types are available, because it tries to preselect the first live connection in the connection dropdown even when that list is empty. The "not sure how" line and the guide button under the form show the wrong partner texts, so users see signup-button wording instead of the partner's guide copy. And while sign-in is in progress, the sign-in button can still be tapped, which can send duplicate login attempts.

When no real extra credential is saved, the connection dropdown setup calls setSelection and setText using liveConnection[0] and liveConnection.asReversed().first(). It does the same in the else branch for every entry in extraCredentials, whenever extraCredentials does not contain the saved credential. If liveConnection is empty, both calls throw. The simplest fix is to guard both defaults with liveConnection.isNotEmpty(). In the first branch I put the check in the same if condition. That means a blank saved credential with no live connections falls through to the extraCredentials loop. Inside the loop, contains() of a blank value probably fails, and the guarded else-if then does nothing, so the dropdown stays unselected rather than crashing. The loop also re-runs the same check for every item, which looks odd, but I leave that as it is.

For the guide section, notSureHowText currently shows a capitalized partner.sendToSignupButton, and readGuideButton shows partner.sendToSignupPrefix. Both are the wrong fields. They should show partner.sendToSignupNotSure and partner.sendToSignupGuid, which I take to be the fields meant for this section. Those fields probably need to exist on the partner model, so I need to check that. The StringUtils capitalization goes away because the new text should show as the partner supplies it.

In the sign-in progress state, the label is cleared and the progress bar is shown, but the button stays clickable. I disable it there. The comment says hideSignInProgress restores the label. I still need to check that it also sets isEnabled back to true, or the button stays dead after a failed login. Tests should cover: an empty liveConnection list with no crash, the guide texts mapped to the right fields, and the button disabled during progress and enabled again afterwards.